Several screens open with a control already active or focused when nothing should be: screens 21, 22 and 9, and the NPC dialog when the talk is not the player's own. Stray focus steals key input and highlights the wrong element. These screens should open with no such control active.

Screen setup runs per-screen switches keyed by screen id. Case 22 resets variable 0 and calls setMode(768, true) on 22011 but never clears its active state. Screen 21 has no case in that switch, so 21002 keeps whatever state it is given. In the second switch, case 7 only sets a grid column mode, and screen 9 has no case, so 9009 stays active after openSeeWndScript activates and focuses it when there is a label. In Business.newNpc, 6005 is activated when isSelf is true, but nothing resets it otherwise, so a previous self dialog leaves it active.

I make each spot call disactiveCtrl explicitly rather than change the generic activation logic, because other screens may rely on that. For screen 9, the clear has to run after openSeeWndScript, which is probably why it belongs in the second switch. I add a short comment there explaining why. For newNpc, I add an else branch that clears 6005. A test should open each screen, and a non-self NPC dialog right after a self one, and check that the control is not active.